The action that opens a room, moment or family for a user is declared against an unclearly named callback interface and returns an unclearly named unit value. It should be an ordinary Kotlin no-argument function returning Kotlin's Unit, so Kotlin callers can use it directly.

ActionRunnable currently implements f7.a. Its invoke switches on kind: kinds 0, 1 and 3 call openRoom(userId), 2 and 4 call openMoment(userId), and anything else calls openFamily(userId). Every branch returns R6.D_2.a. It is unclear what f7.a and R6.D_2 are meant to be. By their use they behave like a zero-argument function type and a unit singleton, but code expecting a plain Kotlin () -> Unit probably cannot accept them without adapting. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, leaving the dispatch untouched.

Mapping these types one file at a time would leave mixed interfaces at call sites. So the same move goes across every sibling action: CpRequestAction, NavigationActions, StateSetter and others. Where those hold state, Z.d0_2 and Z.l0_2 become MutableState, and f7.c_2 becomes Function1. Places that construct or invoke these classes still need a look. A test should fix each kind to the correct AppNavigator method with userId and check the return value is Unit.INSTANCE.